The constructor of ApplicationPlugin names its ActivityBase parameter "core". It uses that value as an Android context, building every container and layout from it and setting it as the content view. The name suggests some central engine object, which confuses readers and does not match how the value is used. The parameter should be named for what it is, a context. Nothing about construction, layout or behaviour should change, and callers must keep working without edits.

Right now the ApplicationPlugin constructor takes an ActivityBase called core and passes it to super. Every use of it inside is context-style. It builds the anonymous FrameLayout container and the anonymous LinearLayout from it. It calls setContentView on it with mAppContainer. It also builds mTopLayout, mControllerLayout, mBottomLayout and the two RelativeLayout children from it. So the name core misdescribes the value. A reader has to check its type to learn that it is just the activity acting as a Context.

I am going to rename the parameter to context and update each reference in the constructor. A parameter name is local, so callers that pass an ActivityBase positionally are unaffected. The superclass constructor call only changes in the name of the argument it forwards. I considered also renaming the type or adding a field that holds the activity, but that would widen a readability fix into an API change, so I keep it to the name alone.

The one risk is shadowing. The anonymous FrameLayout and LinearLayout subclasses are declared inside the constructor, and their bodies might refer to an outer variable or to a View member. Inside a View subclass, a bare context could bind to a member the subclass can see rather than to the captured parameter. The FrameLayout's overridden onMeasure body calls ApplicationPlugin.this and its own stored spec fields, not the parameter. Even so, I still need a full look at those bodies to confirm nothing there mentions core or context unqualified. Once the rename is done, the compiler will catch any reference to core that I missed. No behavioural test is needed beyond the existing build and whatever tests already construct the plugin.